Saving a game records the hero's position and the map tiles inconsistently with how the rest of the game now reads them. The two position fields go out in the opposite order, and the extra byte for each tile kind is taken from the wrong tile type. Saves should store the hero's column and row and each tile's data under the kind code the game uses, so loads restore the same state.

The save routine in MainMenu writes `ps.redKey` before `ps.stepCount`. Despite their names, these two fields hold the hero's column and row, and elsewhere the convention is being flipped. PathSelector, FloorMenu, HolyWaterGift and BuyEarthquakeAxisEvent now treat `stepCount` as the column (x) and `redKey` as the row (y). So the save must write `stepCount` first, or a reload would put the hero at the transposed cell. I am only reordering the writes, not renaming the fields, because many callers use them.

The per-tile switch has a similar mismatch. Each case casts the tile to a class chosen by its kind code, but the mapping is off. Kind 1 should be StairTile, and FloorMenu's check for a kind-1 neighbour before changing floors fits stairs. Kind 2 is WallTile, 4 GoodsTile, 5 DoorTile, 6 NpcTile and 8 ShopTile, while 0, 3 and 7 stay road, monster and equip. With the wrong mapping, a cast can fail with a ClassCastException or write the wrong field. The loader probably needs a look to confirm it reads in the same order. A test should save and reload a floor containing every tile kind and a hero off the diagonal, then check that the position and each tile payload round-trip.